The missing-translation sentinel "<ERROR_LOCALE_STRING_NAME>" is hard-coded as a string literal wherever code checks whether a localization lookup failed. If the sentinel ever changes, these checks silently break. Callers should compare against the value the localization manager itself defines.

In the screen adapter, two places call EELocalizationManager.get and compare the result to the literal "<ERROR_LOCALE_STRING_NAME>". One is text localization, where a hit keeps the layout's existing text through fixEncode. The other is the content-tag title, where a hit falls back to the raw tag. The error class makes the same check for localized error strings, using equalsIgnoreCase. Each copy of the literal must match whatever the manager returns for a missing key, and nothing enforces that. I'll replace each literal with EELocalizationManager.DEFAULT_VALUE so the sentinel lives in one place.

I'm not changing the lookup API, for example to return null or add a has-key method. That would reach every caller, and this fix only removes the duplication. I'll keep the equals and equalsIgnoreCase calls as they are, so behavior is unchanged as long as DEFAULT_VALUE equals the old literal. That needs checking in the manager, and it probably also needs checking that get() really returns that constant on a miss. A test should look up a missing key and confirm the adapter keeps the layout text and uses the raw content tag as the title.